When an IronSource interstitial or rewarded ad fails to show, or a rewarded ad is closed without a reward, the JavaScript callback passed to showIad/showRad is never called. Scripts can wait forever for the result. Every show should end in exactly one callback: true only when a reward is earned, false otherwise.

Right now the interstitial show-failure listener only calls reportShowStart(false). A comment there even says the pending JS callback stays set. The rewarded listener works the same way on show failure. onRewardedVideoAdRewarded, which calls reportRadResult(true), is the only path that reaches the rewarded callback, and onRewardedVideoAdClosed (w_) only logs. So a failure or a plain close leaves the script hanging. On both failure paths I call reportIadResult(false) or reportRadResult(false) after reportShowStart(false), and I correct the comment to match.

The close case is harder. The SDK can report the reward just after the close, and resolving false right away would beat the true. So in w_ I post notifyRadResult(false) through UiHandler, and a reward reported before that posted task runs still wins. I expect AdManager to resolve the pending callback only once, so the later false is dropped; that needs a check. The test should pin down the timing: each event fires after show returns true but before the posted show runs. It should also check that each callback gets exactly one "(false)" and that no "(true)" appears.